The JSON parsing helper in PpListList names its result list `AdvertDatas`. The name looks copied from an advert parser and uses an unusual capitalised style. It should say that it holds goods entries, so readers aren't misled when they trace the parsing code.

In `PpListList.newInstanceList`, a local list called `AdvertDatas` collects one entry per array element, built from `goods_id` and `goods_pic`. If a `JSONException` is thrown, the method returns that same list with whatever items were parsed before the failure. Nothing about adverts is involved, and the capital first letter makes the variable look like a type. I'm renaming it to `goodsDatas`, because the items are goods. A new type or a broader refactor of the parsing loop isn't worth it here. The rename is purely local, so behaviour stays the same: an empty array still gives an empty list, and partial results are still returned on error.

The sibling parsers `SearchList`, `PpList`, `PlInfos` and `PjInfo` have the same copy-pasted names (`AdvertDatas`, `roomInfo`), so I'm renaming those together with this one for consistency. No callers depend on a local name. An existing parsing test, if there is one, should still pass without changes.